CreateNicknameSchemaAction and many other classes still import the SQL model types Database, Schema and Table from the old org.eclipse.wst.rdb internal packages. Those model types now live in the Eclipse DataTools modelbase packages, so the code must move to them to keep compiling and to interoperate.

CreateNicknameSchemaAction imports Database, Schema and Table from org.eclipse.wst.rdb.internal.models.sql.schema and .tables. The same types are now offered under org.eclipse.datatools.modelbase.sql.schema and org.eclipse.datatools.modelbase.sql.tables. The action works with these model objects, probably by walking a database's schemas and tables. If other classes that hand objects to it have already moved to the DataTools types, the old imports will not match. The fix is to repoint the three imports. The simple class names are unchanged, so the body of the class should not need edits if the API is the same. That still needs a check when it compiles.

I am not adding adapters or keeping both packages, because a mixed model would be harder to maintain. The move has to cover the whole code base at once. That includes ICatalogObject, which moves to org.eclipse.datatools.connectivity.sqm.core.rte, as well as the constraint types like Index and ForeignKey. The plugin manifest dependencies probably need updating too, and that needs a look. A test should show that the action still lists schemas and tables from a DataTools Database.